The class in app.data that wraps FirebaseDatabase, FirebaseStorage and FirebaseAuth is called NavigationHelper, though it does no navigation. It loads posts and profiles and writes likes and tokens. The misleading name confuses readers, so it should be renamed to reflect its data-access role everywhere it is used.

AppDataInit keeps a static NavigationHelper client. getOrCreate calls init when the client is null, and init takes the singleton from NavigationHelper.getInstance and calls init() on it. The class itself only provides Firebase database, storage and auth access: post ids, profile lookups, follow lists, registration tokens, like writes. So the name describes the wrong thing. I'll rename it to DatabaseHelper. That means renaming the type, the constructor, the static instance and the qualified DatabaseHelper.this.context, and moving the file to match. Keeping a deprecated alias subclass would leave two names for one singleton and keep the confusion going.

Here I only switch the import, the field type, the return types of getClient and getOrCreate, and the getInstance call in init. The singleton and init behaviour stay the same. Every other caller has to be updated too: ProfileManager, PostService, CreatePostActivity, the messaging service, GameServices, PostViewHolder, ProfileListAdapter, the notifications test and the doc comments. I still need to check for string or reflective references elsewhere. A test should confirm that AppDataInit.getOrCreate returns the same instance as DatabaseHelper.getInstance, and the existing token test should still pass.